In the web component security inspector, editing the "user in role" value when no runtime servlet entry exists for the component can fail with a null dereference. Editing it should work without that entry, and clearing an empty user should do nothing at all.

Right now updateUserInRole trims the text from cbUserInRole and then, when the user is empty, calls sunServlet.getPrincipalName() without checking for null. The only guard is elsewhere: when rbRunAsRole is selected, that code creates sunServlet through SunOneUtils.createSunServlet before the update runs. Any other route into updateUserInRole with no runtime servlet entry hits a null pointer. The comment in the run-as branch even records this dependency on the caller.

I'd rather fix it inside updateUserInRole, so it no longer depends on every caller setting things up first. If sunServlet is null and the user text is empty, there is nothing to store or clear, so I return early and don't create an empty runtime entry. Otherwise I create the servlet with SunOneUtils.createSunServlet(descriptor) and register it with swa.addServlet, then carry on as before.

The remark about the empty string being stored as the principal is left alone. I'll update the run-as comment, since updateUserInRole no longer needs the caller's setup.

Tests should check three things:
- With no runtime servlet and an empty user, no entry is created.
- With no runtime servlet and a non-empty user, a servlet is created and added, and it holds that principal.
- The existing run-as flow is unchanged.